The tool specs still build their return-value descriptions with the old result-type classes. They should use the same type-reference and response-metadata classes as the rest of the app-functions metadata, so that every spec describes ToolResult the same way. PlacedContentToolSpec needs this now.

PlacedContentToolSpec's static block builds its parameters and then describes the return value. It does this with a ResultType (non-nullable, naming com.rf.masterpage.appfunctions.ToolResult, empty description), wrapped in a ResultSchema with an empty description. That goes to FunctionSpec for the placedContent identifier. The same pair turns up in every tool spec, including MergeLayersToolSpec, GenerateIndexToolSpec and DuplicateSpreadSpec. So this is a shared switch to AppFunctionReferenceType and FunctionResponseMetadata, not a fix for one spec.

I keep the arguments exactly the same: the false flag, the ToolResult qualified name and both empty strings. Only the class names change. The local variable names stay as they are, so the FunctionSpec call is unchanged. The parameter list and the "link" description stay untouched. The other specs, and anything that reads FunctionSpec's response field, need the same rename. A test should check that the placedContent spec still reports a non-nullable reference to ToolResult.